The trips feature calls the shared formatter and trip-response helpers in an awkward getter style. It has to write getType() on a service, getStringResId(getType()) or serviceType.getStringResId() for a type's label, and getDrawableResId() for its icon. DateReadable's range arguments are named checkIn and checkOut, as if every date range were a hotel stay. These APIs are used for air, train, taxi, transfer and other services, so the names mislead and the call sites read poorly. I want these lookups to read as natural Kotlin properties with neutral range naming. Behaviour must stay exactly the same.

Today the annulation dialog mappers in this file each call getType() on the receiving NewTripServicePartResponse subtype (AeroExpress, Air, Hotel, Train, TaxiVoucher, VipHall, Transfer). They pass the result to getAnnulationTitle. The Air, Train, TaxiVoucher and Transfer mappers also compute typeStringResId through the free function getStringResId(getType()). The Hotel and Train mappers build DateReadable with named arguments checkIn and checkOut. None of this is wrong at runtime. The problem is the API shape: a no-argument extension getter and a wrapper function over it, plus parameter names tied to one service kind.

The shared helpers in the network and formatter packages are being reshaped. The service type becomes an extension property, type. The string and drawable resource lookups become properties on the type value, stringResId and drawableResId. DateReadable's range parameters are renamed start and end. Once that lands, every caller has to follow, because the old names will no longer resolve. In this file that means changing the two imports and replacing getType() with type. It also means writing type.stringResId instead of getStringResId(getType()) and switching the named arguments to start and end. Calls that pass DateReadable positionally, such as the Air and TaxiVoucher ones, need no edit.

I could keep the old functions as deprecated aliases and migrate gradually. The call sites are few and all inside the trips feature and its neighbours, so a single rename is cleaner and avoids two spellings living side by side. I also considered renaming only the type accessor. But getStringResId(getType()) versus type.stringResId is exactly where the getter style hurts most, so both move together.

Other mappers change in step. The service detail transform already calls getStringResId() on serviceType and getType() on the service, and needs the same edits. The same goes for the trip detail transform's chip building with getDrawableResId(), and for the voucher name helper. The service detail file also picks up related formatter renames: shortFormat(withTime) becomes withHours, format(withMinutes = true) becomes fullFormat(), and tariffToTextFormat becomes a receiver extension. Other users of these formatters outside the trips feature probably exist and still need a look so nothing is left calling removed names.

One edge to watch is name shadowing. Inside the extension-receiver mappers, a bare type now resolves to the new extension property. I need to check that none of these response subtypes declares its own member or parameter named type, because a member would silently win over the extension and change which value reaches getAnnulationTitle. In the service detail transform, the lambda parameter is also named type (service?.type?.let { type -> ... }), which is fine but worth reading carefully. Nullability is unchanged: typeStringResId is still passed straight to resourceManager.string, so if the type was non-null before, it stays so.

Since behaviour should not move, tests should pin the output, not the names. For each service variant, the annulation dialog title and name should match what they were before. That covers the type label prefix for Air, Train, TaxiVoucher and Transfer, and the date range text for Hotel and Train built from start and end. A snapshot of the produced Content.AnnulationDialog for a representative response of each subtype would catch any accidental swap of range arguments or a wrong type resolution.